When I save an herbicide on a conduite's intermediate crop, the conduite also gets a pesticide operation that uses the herbicide's id as a pesticide application id. That id can match an unrelated pesticide application, even one from another conduite, so the conduite appears to carry a treatment it never had. Herbicides should reach the conduite only through its intermediate crop, as its tillages do.

When the save path in InterCultureFrame finds AddIpest set, it calls ItkMod.AddNewOp(1, IdIphyApp, ConduiteID) before showing the confirmation and refreshing the Herbicideintercropapp entity. Code 1 probably registers a pesticide application operation, so TECHNICALOPERATIONS ends up with a row for the conduite whose IDPESTAPP holds a HERBICIDEINTERCROPAPP id. The two tables number their rows separately, so that value can point at any PESTICIDEAPP row. The herbicide already belongs to the intermediate crop, and the crop's own operation (code 7) links it to the conduite. The extra operation is redundant and misleading. I could add a dedicated operation type for herbicides, but that would duplicate the link the intermediate crop already provides. So I drop the AddNewOp call and keep the confirmation dialog, the refresh, and the clearing of AddIpest after the last commit. I also reword the comment to say where the link lives.

The test has to make the collision real. It inserts a second conduite with a pesticide application whose id is 1, plus that conduite's operation. Then it adds two herbicides to conduite 1 and asserts that conduite 1 has no TECHNICALOPERATIONS row with a non-null IDPESTAPP. The existing deletion steps stay as they are. Whether databases already hold such spurious rows, and whether they need cleaning up, still needs a look.